MainActivity compiles with avoidable warnings and is hard to read. One override names its bundle parameter differently from the framework method it overrides. A cast to the services listener interface adds nothing, and its import exists only for that cast. Several locals and parameters have terse or misleading names such as b, tt, map_icon, locationV and activity, and the last of these is often not an activity. I want the warnings gone and the names to say what the values are, with no change in behaviour, so later fixes in this file are easier to review.

This is a behaviour-preserving cleanup. Every edit is a rename or the removal of something the compiler already treats as redundant. Nothing should change at runtime: no control flow, no timing and no values passed.

The override of onSaveInstanceState names its Bundle parameter oldInstanceState. The framework method calls it outState. Kotlin warns when an override renames a parameter, because a call using named arguments would resolve differently depending on the static type. The name is also wrong: the bundle is the state being written out, not an old one. I'm renaming it to outState. The body keeps calling clear before super, so it still behaves as the existing comment says.

Where getCurrentServices is called, requestFragment is cast with as IListenerServices. The compiler probably reports this as an unnecessary cast, which means requestFragment is already known to be that type there, through its declaration or a smart cast. I'll drop the cast. Leaving it would keep a warning and suggest a conversion that never happens. I still need to confirm that the declared or smart-cast type really satisfies the parameter, so that a build failure doesn't reveal a hidden requirement. Once the cast goes, the IListenerServices import appears unused in this file, so it goes too. I'll check nothing else in the file refers to it.

The rest are clarity renames. In setNearCars, b becomes iconBitmap and map_icon becomes mapIcon, which also follows Kotlin's camelCase convention. The two gesture timer tasks named tt become tapTask and panTask. In getAddressByCordinates the local tt becomes lookupTask. That function's parameter activity becomes listener. It is typed IDatasGetAddrByCoor, and the Geocoder fallback casts it to HomeFragment or PriceFragment, so calling it activity is misleading. I'll update the comments that mention it by name as well. The parameter locationV on goToLocation becomes coordinates. I'm not taking this chance to remove the !! operators or rework the casts the comments discuss. Doing that would change behaviour and belongs in separate work.

The edge cases are about reach, not logic. getAddressByCordinates is private, so renaming its parameter can't affect callers outside the class. goToLocation is public, so I need to search for Kotlin call sites that pass locationV as a named argument, because they would stop compiling. Positional callers and Java callers are unaffected. The same applies to onSaveInstanceState, though named calls to it are unlikely. Local renames affect nothing outside their blocks. I'll make sure each old identifier is replaced everywhere in its scope, including both the width and height calls in createBitmap, and that neither new name shadows anything in the enclosing scope.

A clean compile with the warnings gone is the main check. For behaviour, the existing flows should work as before. Nearby-car markers should appear rotated by their heading. Tap and pan gestures should still schedule their delayed tasks once per pass. The address lookup should still pass its result to the same fragment in both home and destination mode. Saving instance state should still clear the bundle before super runs. If tests cover these paths, they should pass unchanged. That they need no edits is itself a sign the rename touched nothing it shouldn't.